The business message screen's "delete selected" and "mark as read" actions have to keep building their request bodies from the selected message IDs now that `MessageRequestBody` exposes those bodies differently. The view model needs to compile again and send exactly the same requests as before.

Right now `BaseBusinessMessageViewModel` turns the selected `messageIds` into an array and wraps it in a `MessageRequestBody`. It then reads `deleteRequestBody` or `requestBody` through Kotlin property syntax and passes the result to `CommsPreferenceApi.deleteSelectedMessages` or `setMessageAsRead`, inside `launchRequest` on `viewModelScope`. Property syntax only works while those members are Java-style getters or Kotlin properties. `MessageRequestBody` is probably becoming a class whose `getRequestBody()` and `getDeleteRequestBody()` are plain functions. Kotlin doesn't expose such functions as synthetic properties, so both call sites break.

I could turn them back into properties in `MessageRequestBody`. I'd rather leave that class's API alone and call the functions explicitly here, because other callers may already depend on the method form. Nothing else changes: the same ID array and the same API calls, including for an empty selection. Other places that read these members as properties still need a look. A test should check that deleting and marking as read each pass the body built from the given IDs to the right API call.